The test harness that hosts the app's services can only run everything to completion, so a test cannot check what the screen shows while a playlist is still being expanded, for example that the refresh spinner is turning. Each new harness is also meant to stand for a fresh process, but the playlist manager's current playlist and the local broadcast registrations survive from earlier tests. That lets one test's state leak into the next. Tests need to start from a clean process and to advance delivery one started service at a time.

Right now `AppHost`'s constructor only registers the bindable services. `run()` idles the main looper once, then pulls started intents in a loop and idles after each until none are left. That is fine when a test only cares about the end state. The new saved-playlist test needs something else: after the activity is set up, it has to deliver just the first started intent, assert that the spinner is showing, and only then run the rest. So I'm splitting the loop body into a `step()` that idles, takes at most one started intent, delivers it, idles again, and returns whether there was one. `run()` then just calls `step()` until it returns false. That keeps its old effect, including intents started during delivery, and avoids a second copy of the delivery logic.

The leak comes from statics. `Audio566588_PlaylistManager` keeps a current playlist in a static field, and `LocalBroadcastManager` keeps a singleton that is probably still bound to an earlier test's application with that test's receivers. Since the activity now reads `getCurrentPlaylist()` on resume, a stale playlist from another test would show up in its rows. In the constructor I clear the playlist through `setCurrentPlaylist(null)` and null out `mInstance` by reflection. I'd rather have a reflective reset than touch production code just for tests. If the field name changes, the `ReflectiveOperationException` becomes an `AssertionError`, so the failure is loud instead of silently reusing old state.

I'm also pulling the lookup of `IntentService`'s `mServiceLooper` out into a static `worker()` helper. `deliver` uses it, and tests can probably use it too, to drive or inspect an IntentService's worker thread directly. A test should pin down three things. First, after one `step()` the spinner is expanded. Second, after `run()` it has collapsed and the rows list the expanded tracks. Third, a second test in the same run starts with no playlist left over from the first.